Every presenter test class repeats the same setup: it declares the Robolectric runner and an `Application` config, builds its own `AppStack`, and closes it in an `@After` method. Tests that need a different billing setup have to pass a factory into the stack's constructor. The copying is easy to get wrong and makes each test's scenario harder to see. I want one shared place that owns the runner, the config and the stack's lifecycle, so a test class only states its scenario. Any test-specific setup should happen inside the test itself. The browser presenter tests should move to that shared setup, and their assertions should stay exactly as they are.

Right now `BrowserPresentersTest` carries its own `@RunWith(RobolectricTestRunner::class)`, `@Config(application = Application::class)`, a private `AppStack()` and an `@After` that calls `stack.close()`. The other presenter tests repeat the same lines. The premium test even defines a private `Store` wrapper just to hand `billingFor` to the stack's constructor. None of this is specific to browsing. I'm pulling it into a base class, `PresenterTest`, in a `testkit` package next to `Recorder`. That base class owns the runner, the config, the `stack` and its closing. The browser test then simply extends it and imports `Recorder` from the new package.

I prefer a base class over a JUnit rule here. Every test already reaches for a bare `stack`, and the `searches()` helper reads `stack.navigation`. With a base class those references keep working untouched, provided the base exposes `stack` to subclasses. Setup also changes style. Instead of constructor parameters, a test adjusts the stack and then calls `stack.register()` or `stack.readyToConnect()` when its scenario needs them. The connection and servers tests do this. The browser presenters probably don't need registration, so I leave those calls out here. That still needs a check when I run the test.

Along the way, the stack's analytics dependency is reached through `stack.tracker` rather than `stack.analytics`. So `BrowserPresenter`, `PresetPresenter` and `InAppBrowserPresenter` now take `stack.tracker`. I need to confirm it is the same type the presenters' constructors expect. Everything the test checks should stay fixed:
- the presets `News`, `Video`, `Dating`;
- the forward commands recorded in navigation;
- the rewarded-ad path;
- the preset page's call sequence of `setRefreshing(true)`, `showWebPages`, `setRefreshing(false)`.

If those still pass unchanged, the refactor has not altered behaviour, and the stack is still closed after each test.